The suspend-call continuation frames, among them ProcessContinuation5 for ScaleSource.process, still extend the project's own InterceptingContinuation and take one as their completion. They should sit on Kotlin's standard coroutine machinery so they interoperate with ordinary Kotlin continuations and suspension markers.

Today ProcessContinuation5 extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion. It passes that to super and keeps the ScaleSource owner plus the label and result fields used across suspensions. A frame built this way cannot take a plain kotlin.coroutines.Continuation from a caller, and it sits outside the standard coroutine runtime. I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I do not wrap the incoming continuation in an adapter, because that would keep a parallel type hierarchy alive.

The same switch applies to the sibling frames. In their resume paths, bespoke suspension markers such as SuspendMarker, SuspendMarkers and CoroutineState give way to CoroutineSingletons.COROUTINE_SUSPENDED, and Result.box_impl gives way to ResultBoxes.box. The frames keep their owner, label and result fields. A test should pin down that a suspended call still returns the marker unboxed and that a completed value is boxed.